In the play-toggle click handler, the local that holds the mini player's total-time TextView is named `chapterText2`. It actually holds `tvTotalTime` and gets the formatted seek bar maximum. The misleading name suggests chapter text is being set. The variable should say what it holds so the handler is easier to read.

When the player is not playing, the paused branch in PlayToggleClickListener takes `miniPlayer2.tvTotalTime` and stores it in a local called `chapterText2`. It then sets that view's text to `TimeFormatter.INSTANCE.formatTime(miniPlayer2.seekBar.getMax())`. Nothing about chapters is involved, so the name gives a reader the wrong idea. Naming the local `tvTotalTime`, after the binding field it comes from, fits how the binding names its views. The same kind of cleanup is happening in the bookmark adapter, where the local now matches the `tvBookmarkTimetamp` field.

Inlining `miniPlayer2.tvTotalTime` would also remove the problem. I keep the local, though, to leave the structure alone and keep this a pure rename. Behaviour does not change: the same view gets the same formatted text, and the null check on `miniPlayer2` stays. No new test is needed. Any existing check that the paused path shows the seek bar maximum as total time should still pass.